On the contact list (通讯录), pressing 修改 opens the edit screen, which loads the signed-in user's own details. If the server answers with something that is not JSON, such as a maintenance page, the user is not told that the load failed. They just see an edit form with nothing filled in. The failure should instead appear in a "提示" dialog that carries the error text, and the fields should stay as they are. Separately, the long-press menu on the list's footer row should stay harmless: it must open nothing.

In editActivity, the query that loads the user's own details catches any exception from ba.invoke, prints the stack trace and carries on. Its onPostExecute works from the result map filled in the background and ignores the returned string. So when the response cannot be parsed, the map is probably left empty and the screen shows a blank form with no explanation. The error text is never carried back to the UI thread.

My plan is to return e.toString() straight from the catch. In onPostExecute I show that text in a "提示" dialog whenever the returned string is not empty, then return early so the fields are left alone. The method already returns text for an "error" key in the response, so a failed invoke fits the same channel. I prefer that to inventing a separate failure flag or reading the empty map and guessing from missing values. Right after the catch, the success path falls through to reading obj, so the early return also keeps that code from running on a null object.

The test needs to pin down both behaviours. For the failed load, I write a non-JSON page into the test server's files under bacreatorServlet, point ConstSet.base at server.filesUrl(), and click ButtonUpdate. The started editActivity should then show a dialog titled "提示" whose message carries org.json.JSONException (the helper probably matches the start of the message). EditText_mobile should stay empty. Afterwards I delete the page so other tests are unaffected. For the footer, I search "张" to get two rows. I long-press position 2 with TAKEMOBILE and with an unknown id, and assert that no activity was started. Whether queryActivity itself needs a guard for the footer row still needs a look.